The binding class for the comment-message list item exposes its views under loose names such as imageFrame, contentImage, playIcon, time and content. These names drop the view-type prefix (fl, iv, tv) and do not match the view ids, so finding a view in the layout from its field, or the reverse, takes guesswork. The sibling like, text and text-and-image item bindings share the problem. The comment item's view fields should follow the same prefix convention as the ids. The constructor's argument order and types must not change, so every view still binds to the right field.

Right now AdapterItemMsgCommentBinding declares a set of @NonNull public final view fields and takes them as positional arguments in its constructor, in the order barrier, imageFrame, item, contentImage, playIcon, userAvatar, line, commentContent, content, time, userName, viewTemp. It assigns each one straight across. The names describe roles, not view types. Several of them also differ from the view ids, and that mismatch is the real cost: anyone editing the layout has to translate between two vocabularies.

My plan is a plain rename that adds the type prefix and follows the ids. imageFrame becomes flImg, contentImage becomes ivContentImg, playIcon becomes ivPlay, userAvatar becomes ivUserAvatar, and the text fields become tvCommentContent, tvContent, tvTime and tvUserName. barrier, item, line and viewTemp keep their names. I rename each constructor parameter together with its field and leave position and type exactly as they are. The Javadoc warns that the Impl constructor casts by position, and that tvContent/tvCommentContent and tvTime/tvUserName share types, so a reorder would still compile but bind the wrong view. I also considered keeping the old names as extra aliases, but that would mean duplicate final fields and two names for every renamed view, which defeats the goal of one consistent name. I update the Javadoc so its example pairs use the new names.

Other things have to move with this. The Impl subclass's super call probably needs only its argument order checked, since it is positional. Every adapter or holder that reads binding.content, binding.time and the rest needs updating, and the layout XML ids probably need renaming so the fields and ids match. The like, text and text-and-image bindings get the same treatment. That includes tvMsg, lineView, likeListView and nineGridView there, and removing the comment that told readers to search by id because the names differed.

A successful build catches stale references but not swapped positions. A test should inflate the comment item layout and check that tvTime and tvUserName are different views, each with the expected id, and do the same for tvContent against tvCommentContent.